Several job test classes each carry their own private copy of the same helpers. One reads the option pop-up's entries without their "n." numbers. Another talks to the elder and picks a choice. A third sends Hero1 a server frame of typed fields. The copies are identical or nearly so and drift apart whenever one is touched. Each helper should exist once and be shared by the tests that need it.

Right now ChatAndLootJobsTest and NpcWindowsJobsTest each define a private options() that reflects into OptionMenu's "items" field and strips everything up to the first '.'. SocialPanelJobsTest already has the same method, wrapped in a try, and it also has an eldersChoice that PostAndItemDetailsJobsTest duplicates. PostAndItemDetailsJobsTest's copy differs slightly: its wait also requires isNight and it goes through its own choose. ServerQuestionsJobsTest and WorldUpdatesJobsTest both build a GameServer.Reply field by field and send it to Hero1. I'll keep one copy of each. SocialPanelJobsTest's options() and eldersChoice become package-private so the other tests call them by class name. The frame builder moves into stub.OnTheMap as push(server, opcode, fields), since OnTheMap already holds shared setup like enter and closeScreens.

In this file, rowOption switches to SocialPanelJobsTest.options(). The Field import stays because it is still used elsewhere in the file. ArrayList, List and OptionMenu go. Reusing SocialPanelJobsTest's options() means the non-throwing variant is used, and its catch path still needs a look. The PostAndItemDetailsJobsTest callers also lose the isNight condition, so I need to check that the elder's window is still ready when its choices are read. The tests themselves pin the behaviour: rowOption, option and the shop and post flows must still find and press the named entries.